The delete-with-undo code for networks (and for MAC addresses) calls the support Snackbar through short, unclear member names like a(...) and an unclear base class at. It should use the library's real public Snackbar API, so the code is readable and keeps working across support library versions.

Today NetworkDeleteClickListener.onClick stores the selected network and builds a snackbar with Snackbar.a(view, text). It then chains .a(new NetworkDeleteUndoCallback(this)) and .a(EmptyClickListener.INSTANCE), calls .a() to display it, and removes the network from the adapter only. Those one-letter names are unclear. They depend on internal member names of the support design library rather than its public API, and they probably break whenever that library changes. The callback side has the same problem: it extends at and compares the event against a bare 1.

I am mapping each call to its public counterpart: make for creation, setCallback for the undo callback, setAction for the click listener, and show to display it. The callbacks will extend Snackbar.Callback, override onDismissed, and compare against DISMISS_EVENT_ACTION. MacDeleteClickListener gets the same treatment, and any other call sites still need a look. Behaviour must not change. A test should confirm that undo restores the network and that any other dismissal commits the deletion.